The share button in the full-screen article image viewer (opened from a dbapp:// link) is visible but does nothing when tapped. Tapping it should open the system share sheet with the article's share text and link, so readers can pass the image's story along.

Today the toolbar's menu listener handles action_media_preview_share by returning true and nothing else. The item shows, the click is consumed, and no intent is ever sent. The deep-link data already has what a share needs: imageDeepLinkData.share.text, share.url, categoryName and imageUrl. I build a ShareData from those. Its message comes from NotificationEvents.buildShareMessage, so the text probably matches the format used elsewhere, and the image URL goes along as well. The third argument is null. I then hand off to the existing shareMediaImage helper in media.preview.listeners. That helper is suspending, so I launch it in viewModel.viewModelScope rather than assembling a chooser intent inside the fragment. I still need to check how the helper behaves if the image fetch fails.

In the Robolectric test, I perform the share action on the toolbar menu. I wait until the shadow application has recorded a started activity. I then unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT contains both the share text and the link. The test should still close with the back-button check.